ComposeHostScope implements ScreenHost and forwards most members to its delegate, but the forwarding accessors have names and types that do not match the component context contract. Examples are getDensityInfo returning a LifecycleDelegate, getSource returning an EventChannel, getRouter, and getSchedulerHolder. The accessors should expose the Decompose/Essenty instance keeper, back handler, state keeper and component context factory under their standard names. They should also expose the host's own coroutine scope as getScope. That way this class matches the other ScreenHost implementers and callers can rely on one consistent API.

Today ComposeHostScope delegates four members under mismatched names and types. getDensityInfo returns a LifecycleDelegate, getSource returns an EventChannel, getRouter returns a NavigationHost, and getSchedulerHolder returns an ItemRenderer2. A fifth accessor, getSnapshotState, returns the class's own snapshotState field as an AppCoroutineScope and deliberately does not delegate. The sibling holders (SyncStateHolder, RootStateHolder, ScopedViewModel, DelegatingHostContext, ScreenStateHolder3) are being aligned on the same contract. So I rename and retype these accessors to getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, using the Essenty InstanceKeeper, BackHandler and StateKeeper types and Decompose's ComponentContextFactory. Each one still forwards to the same-named method on the delegate.

The scope accessor is the one edge case. I keep returning this.snapshotState rather than the delegate's scope, and I keep the comment that says so. I only rename the method to getScope and declare it as kotlinx CoroutineScope. It needs a check that the field's type actually is a CoroutineScope. I also need to make sure the delegate exposes the new accessor names, and that no caller still uses getDensityInfo, getSource, getRouter, getSnapshotState or getSchedulerHolder on this class. A test should check that each forwarded accessor returns exactly the delegate's object, and that getScope returns the host's own scope, not the delegate's.